The auto/taxi fare calculator gives wrong fares in three ways. Opening the screen again after choosing taxi or night shows auto and day, but the fare is still worked out for the old choice, because the selection survives from the earlier visit. Pressing calculate when no field has focus can do nothing at all. Short routes whose road distance is reported in metres, such as "850 m", are charged as 850 km. Each new screen should match its auto and day layout, calculate should always work, and short trips should be priced correctly.

The mode and time of travel live in the static fields strModeOfTravel and strTimeOfTravel. The comment on them already warns that their values outlive the activity instance. The layout always opens with auto and day highlighted, but onCreate never touches these fields. So after a user picks taxi or night and leaves, the next screen shows auto and day while still pricing with "2". The fields have to stay static because the fare chart reads the mode. I therefore won't make them instance fields. I'll reset both to "1" right after setContentView in onCreate, so each new screen starts in step with what it shows. I'll also rewrite the comment to say they are static for the chart and are reset per screen.

In the calculate click handler, the first thing inside the try is hiding the keyboard with getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null. The NullPointerException then jumps past reading destinationAutoCompleteTextView and the rest of the calculation, so the press probably has no visible effect. The clicked view is always present and attached to the same window, so its getWindowToken() works just as well for hideSoftInputFromWindow. I prefer this to a null check that would skip hiding the keyboard.

The directions response handler takes the legs' distance text, splits it on a space, and parses the first piece as kilometres. The request uses units=metric, but the text switches to metres for short routes, so "850 m" becomes 850.0 km. The text may also carry thousands separators for long routes, and parsing then fails. I could parse the unit suffix as well, but the distance object also carries a numeric value in metres. Reading getDouble("value") and dividing by 1000.0 avoids locale and formatting trouble altogether. The comment above the request that says metric units shape the parsed text no longer holds. It should just say that driving mode gives the road distance.

Nothing else in this file needs to follow. kiloMeters is still fed to setCalculatedValuesToView exactly as before. The fallback path that uses straight-line distance between geocoded places is untouched by these fixes.

A test should choose taxi and night, leave, open the screen again, and check that the fare comes out for auto and day and that the chart reads auto. It should also press calculate with no field focused and check that a fare is still produced. In an environment where no directions service answers, the metres parsing probably can't be exercised through the screen. That part may need a check against a canned response with a value below 1000 metres, expecting a distance under 1 km.